The subscriber and callback classes in the binding package are told apart only by numeric suffixes, such as LiuheGalleryDetailSubscriber2, Subscriber3, Subscriber4 and LiuheGalleryDetailCallback2. Where these classes are wired to requests, in the gallery detail activity and in several presenters and listeners, you cannot tell which one handles the latest comments, adding a comment, recording a share or a vote without opening it. Each such class should carry a name that says which request it handles, so the call sites read clearly. Behaviour must stay exactly the same.

In the gallery detail activity, several network calls subscribe through a numbered class. The latest-comments request goes through presenter.model.getLatestComments and uses LiuheGalleryDetailSubscriber2, and this happens in two places. The vote request through presenter.model.vote uses LiuheGalleryDetailCallback2. The share recording through recordShare uses LiuheGalleryDetailSubscriber4. Adding a comment through addComment uses LiuheGalleryDetailSubscriber3. The constructor arguments are the same in every case: the presenter, its errorHandler, and the presenter again as the base presenter. So the suffix is the only thing that tells the classes apart, and it says nothing about what each one does.

The problem is readability, not a defect. The numbers probably reflect only the order in which the classes were created. Anyone reading the activity has to open each class to learn which response it handles. The comments subscriber is a good example. On success it calls presenter.mView.showSort with the ItemWrapper data, and on failure it shows a toast. "Subscriber2" conveys none of that.

I want to name each class after the request it serves: Comments for getLatestComments, AddComment for addComment, Share for recordShare, and Vote for vote. I considered folding the four into one generic class with a mode flag, but the classes probably differ in what they do on success. Merging them would change behaviour and add branching, while renaming keeps each class's logic untouched. I keep the existing Subscriber or Callback suffix, so a Callback stays a Callback, because the base type each class extends is unchanged. The unnumbered LiuheGalleryDetailSubscriber, LiuheGalleryDetailCallback and the observer and handler classes keep their names. In this file only the numbered ones are confusing.

The same pattern appears elsewhere, so I rename those classes in the same pass to keep the package consistent. LiuheGalleryDetailCallback3 in the presenter's loadPage becomes the pictures callback. FindDetailsSubscriber4 becomes the load-page subscriber. ChatSearchMemberSubscriber2 becomes the invite subscriber. DiscountsDetailsCallback2 becomes the pay-guide callback. ArticleDetailsCallback3 becomes the list callback. AllCommentCallback2 becomes the post callback. ArticleCallback2 becomes the advert callback, since it handles the queryOrders call in ArticleActivity. DailyHelpDetailSubscriber2 becomes the share subscriber. Each class file is renamed along with its declaration and constructor, and each import and call site is updated. The edge case to watch is a stale reference anywhere else in the project, including any reflective or string-based lookup. I still need to search for the old names before I consider this done, because the compiler catches direct references but not strings.

Nothing about argument order or extra constructor parameters changes. The find, article and pictures classes still take their date or paging values in the same positions. The comments subscriber keeps its success and failure branches as they are.

A test should pin down that behaviour is unchanged. For the comments subscriber, a successful BaseResponse should reach showSort with the wrapped data, and a failed one should produce a toast with getMsg and never touch the view. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.